Several tests, along with the health-report activity, open the "SETID" preferences with a bare literal 0 as the mode argument. That hides intent and is easy to misread. The preferences should be opened with the named private mode everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

Today VendorWiseReconTest waits for the export service to clear its preferences by polling getSharedPreferences("SETID", 0) until it no longer contains "list". The same magic 0 appears in Recon2oTest, PurchaseReconTest and SellerReconTest, and in GstinHealthReportDetailsActivity.exportPdf. The value 0 is MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value to see that these calls open the same private file the services write to.

I'll replace the literal with Context.MODE_PRIVATE in the tests and add the android.content.Context import where a test lacks it. In the activity, the inherited MODE_PRIVATE works without a qualifier. Since the mode value is identical, the waitUntil conditions and the asserts on the Excel folder and workbook behave exactly as before. No new test is needed, and the existing ones should pass unchanged. Other getSharedPreferences calls in the project that still pass a literal mode probably deserve the same treatment, but that needs a look.